The route repository's per-screen setup call is named `attach`, which doesn't say what it does: it gets stored favourites ready for the screen. Readers of My Routes, Bus Info and Route Detail can't tell that the route list depends on it. The call should read for what it is, with screen behaviour unchanged.

Today `MyRoutesActivity.onCreate` calls `routeManager.attach(this)` after setting up the top bar, then finds `myRoutesList` and calls `renderRoutes()`. The call probably has to come first because the rendered routes rely on the favourites the repository holds. The name `attach` hides that. I'm renaming the call to `loadFavorites(this)` and keeping its position before `renderRoutes()`. I'm not keeping `attach` as an alias, because two names for one action would bring the confusion back.

Every caller moves with it. BusInfoActivity calls it through `router`, and RouteDetailActivity calls it twice: once in `onCreate` and again before the line query. Because of that second call, I need to check that loading is safe to repeat. I'm also adding a public `DEFAULT_CODE` constant of 0 here, matching BusInfoActivity. What it is for is unclear, so I'll check where it gets read. A test should confirm that opening My Routes still lists the saved favourites, and that the load still happens before rendering.